The device control protocol class lets callers read and write many device parameters, but there is no direct way to read or change the type of a defence area. Today an app that wants to show or edit what kind of zone each defence area is has to assemble the low-level multi-parameter request by hand for every call. We want a simple way to ask for the types of a list of defence areas, and to set one area's type. The read reply should arrive through the same broadcast mechanism as other parameter reads.

The class already has generic helpers, getMultipleParamOfDevice and setMultipleParamOfDevice. Each takes DeviceMultipleParam objects and sends them under a msgTagStr that becomes the broadcast action for the reply. DeviceMultipleParam knows about ParamType.DEFENCE_AREA and ParamId.DefenceArea.DEFENCE_AREA_TYPE. So the wire support exists, but callers have to know the type, index and id triple and build the objects themselves. The need is two thin wrappers, not new protocol work.

For reading, I loop over the list of indexes and build one DeviceMultipleParam per index, with the type, the index as a byte and the id. I then batch them all into a single getMultipleParamOfDevice call, so one request covers every area. Before adding each one I check that deviceMultipleParam.get(2) is not null, which I take to mean the param encodes correctly. If any index fails, I log it and return false rather than send a partial batch. For writing, setParamTypeIndexIdAndVal already checks and fills all four fields, so I use its boolean result and send through setMultipleParamOfDevice. I could add a general "get defence area param by id" method instead, but a named method matches how the other wrappers in this class read.

There are some edge cases. Indexes are narrowed with byteValue and casts, so values above 127 wrap. The range of valid indexes should probably still be checked against the device. The type value is documented as 0 to 8 per Property.DefenceAreaType, but nothing here enforces that, and an empty index list still goes to getMultipleParamOfDevice. Tests should pin down three things: a list of indexes produces one param per index with the right type, index and id; an invalid param makes the read return false without sending; and set passes the value byte through unchanged.